The listener class for the RongCloud chat SDK is misnamed "RoundCloudListener", which misspells the vendor and confuses anyone searching for RongCloud code. It should carry the correct RongCloud name everywhere it is used, including the tests, with behaviour unchanged.

Today MeFragment imports com.oblazo.xgll.message.view.RoundCloudListener. In the "消息中心" (rl_news) click branch, once the user is logged in, it calls getInstance(getActivity()).isConnect(). If chat is not connected it shows the no_net toast and breaks. The singleton wraps RongIM connection state, so "Round" is a typo for "Rong". I am renaming the class itself, not adding an alias or a subclass. An alias would leave two names for the same state, and the misspelling would keep spreading.

The rename reaches every caller in the project. That includes HomeFragment, ConnectDetailActivity, LoginActivity, PersonalActivity, MainActivity, ExtraMessageAction and the two job tests. Each one only swaps the identifier. The calls to isConnect, setConnect, setOtherListener, getUnreadMsgCount and onMessageIncreased stay the same. I still need to check for stray string or manifest references to the old name. The existing tests that await isConnect and check the unread counter should pass unchanged under the new name.